The lobby passes bare integer codes around. The drawer item types are 601, 602, 603, 604 and 605, and the report dialogs use 4545, 4546 and 4547. These numbers are repeated across the lobby activity, the lobby drawer and the transaction details dialog. Nothing connects them except the fact that they match by hand, so a typo or an edit in one place quietly breaks wallet refreshes or opens the wrong dialog mode. I want these codes defined once, with meaningful names, and used everywhere. Behaviour must stay exactly the same.

Right now the balance refresh in the lobby switches on a raw type. 601 updates only the cash line, and 605 updates only practice chips. Any other value, such as the 1 that comes from onResume, refreshes cash, practice and bonus (602) together by calling khelLobbyDrawer.updateValue with those literals. The practice-chips click handler calls onRefreshChips(605). The side menu launches the reports dialog with 4545, 4546 or 4547. Each of these numbers only means something because the receiving code happens to use the same literal: KhelLobbyDrawer maps child index to type and back in updateValue, and TransactionDetails branches on dialog_type.

The fix I prefer is to give each code a name in the shared utility constants class, KhelConstants, and reference those names on both sides. I could add an enum or per-class constants instead. An enum would change the int-based signatures of updateValue, onRefreshChips and launchDialog, and it would ripple into the fragment's dialog_type handling. Per-class constants would still leave two copies that can drift apart. The names also have to be compile-time constant ints, static final with literal values. Java requires that for them to work as case labels, and the drawer and the dialog both use them in switch statements.

The values must stay exactly as they are: 601, 602, 603, 604, 605 and 4545, 4546, 4547. They may be stored or compared elsewhere, and the default branches depend on "anything else". For example, the lobby's default refresh branch has to keep covering the value 1, and the TransactionDetails else-branch still shows the withdrawal layout for unknown types while setting the title only for the withdrawal code. I also need to grep the rest of the project for leftover literals, probably in the drawer's index mapping including 603 and 604, and in any other callers of launchDialog or onRefreshChips. Both other files need the KhelConstants import.

A test should check that each constant keeps its old numeric value. It should also confirm that a refresh of type 1 still updates all three drawer items, and that each menu entry opens TransactionDetails in the matching mode with the right adapter.